The demo `main` fails to build because it still sets `index` on the remote editor's `chainModel`, which no longer has a settable index. The demo should build and run again, still giving the remote diff editor a two-side viewer state.

In `main`, after printing the request chains, I create a `DiffRequestRemoteEditor` for `diffFile`. Then, inside a `run` block on `handler?.chainModel`, I call `index.set(0)` and set `viewer` to a `TwoSideDiffViewerModel` whose state is `TwoSideState(1, 2)`. The `index.set(0)` call is what breaks: the chain model probably no longer exposes a settable index, or the current position is now handled elsewhere. That still needs a look in the model class.

The smallest fix is to drop the index assignment and keep the viewer assignment. The viewer state is what the remote editor part of the demo actually exercises. Resetting to zero was probably redundant anyway, since a fresh chain likely starts at its first request. I won't add some other way to select the request, because nothing else in `main` relies on it. The safe-call chain stays as it is, so a missing handler still just skips the block. To check, the demo should compile, and the remote editor should end up with a two-side viewer in state (1, 2).